On the same-city map screen, a failed reverse-geocode lookup crashes the app. This can happen because of network trouble, a bad key, or a location with no address. Instead, the screen should ignore the failed lookup and keep its current address text, so users can keep using the map.

Right now `onRegeocodeSearched` takes the `RegeocodeResult` and immediately calls `result!!.regeocodeAddress.formatAddress`. It pushes that into `tv_map_local`, then, in edit-map mode, stores the result in `regeocodeResult`. The callback never looks at `rCode`. So when AMap reports an error, it may hand back a null result or a result with a null `regeocodeAddress`. The `!!` or the field access then throws, and the fragment dies.

My plan is to return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and `result?.regeocodeAddress` is non-null. That means importing `AMapException`. I could instead make each access null-safe with `?.`, but then the edit-mode branch would still store a useless or erroneous result in `regeocodeResult`. It is cleaner to treat a failure as "nothing happened" and leave the label and the stored result as they were. A test should feed in a non-success code, a null result, and a result with a null address, and check that there is no crash and no change to `regeocodeResult`.